Media helpers such as isValidSize, isFloatEqual, isLocalFile, isGifMedia, isLongPhoto and getPhotoType are reached through a class named MediaUtils2. The "2" suffix is unclear and makes readers wonder whether another MediaUtils exists and which one to use. I want every caller in the drag pager, video view, grid adapter, media entity, image-size helper and photo touch controller to use MediaUtils under app.mediaselector.util instead. Comments that name the old class should be updated too. Behaviour must stay exactly the same: drag exit animations, size checks, GIF and long-photo detection, and scale handling should act as they do today.

Today DragViewPager imports app.mediaselector.util.MediaUtils2 and uses it in several places. It calls isFloatEqual to decide which running animator (translate Y, scale X, scale Y) drives the background alpha. It calls isValidSize as an early-out in performExitAnimation and getCompressSize and when laying out a page. It uses isFloatEqual again for the ratio comparison and for the guard against a zero denominator in the scale-Y alpha update. The other files lean on the same class for isLocalFile, isGifMedia, isLongPhoto, getPhotoType and more isValidSize and isFloatEqual checks. Nothing is broken functionally. The problem is the name: "MediaUtils2" says nothing about how it differs from anything else, and it spreads into every import and even into explanatory comments.

The need is a naming cleanup, with app.mediaselector.util.MediaUtils as the single name callers use. Every call site keeps the same method name and arguments and only changes the class qualifier. The import line in each file changes to match. This has to happen in every file that references the old name, not just DragViewPager. Otherwise some files would still compile against MediaUtils2 and the confusion would remain. That includes DragVideoView, MediaGridAdapter, MediaEntity, ImageSizes, PhotoTouchController, and probably others I still need to find with a project-wide search.

I could keep MediaUtils2 as a thin class that forwards to MediaUtils, so callers could move over gradually. I would rather update the callers directly. A forwarding alias keeps both names alive and invites new code to pick the wrong one. Whether the old class can then be removed depends on whether anything outside these files still references it, and I still need to check that.

The main risk is semantic drift: MediaUtils must behave exactly as MediaUtils2 does for each method these callers use. Several code paths depend on that. getCompressSize divides by the original size and by rectWidth. It is protected by the isValidSize check and by performExitAnimation returning earlier on a zero rect. The comment in ImageSizes says isValidSize rejects the 0x0 that every failure path returns, so callers skip a separate error check. The scale-Y alpha update relies on isFloatEqual to avoid dividing by startScaleY minus endScaleY when they match. PhotoTouchController reports a scale of 1 when the computed value is float-equal to zero. Any change in tolerance or in how zero and negative sizes are treated would show up as division by zero or wrong branch choices, so I need to confirm the implementations match.

Comments matter here too. DragVideoView and ImageSizes mention MediaUtils2.isValidSize in prose. Those comments should name MediaUtils so a reader following them lands on the right class. The Logger2 usage and the other imports stay as they are. This is only about the media utility name.

For tests, the methods deserve pinning at their boundaries. isValidSize should be false for 0x0 and true for a normal positive size. isFloatEqual should be true for equal values and false for clearly distinct ones, including the comparisons against 0 and 1 used here. isLocalFile should be false for a web URL. isLongPhoto and getPhotoType should classify a tall image the way they did before. Beyond that, a search for MediaUtils2 after the rename should find no remaining references, and a build confirms every import resolves.